When someone opens the image selector in single-pick mode, taps the camera action, and takes a photo, the selector may be destroyed and recreated while the camera app is in front, for example on rotation or when the system reclaims memory. When the camera returns, the selector no longer knows which file the photo was written to, so the photo is lost and is not handed back to the caller. The selector should still return the captured photo path with a successful result after being recreated. A test should cover this case.

Today ImageSelectorActivity keeps the path of the pending camera capture in the field mTempFile. The camera action fills it in before the capture intent is launched, and the result handler reads it back when the camera returns. The field lives only on the activity instance. onCreate never restores it, and nothing writes it to the instance state. If the activity is recreated between launching the camera and receiving the result, the new instance has a null mTempFile. The returned photo then cannot be matched to a file, so the caller gets no selection.

The fix is to save mTempFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable under a fixed key are enough. I restore it right after super.onCreate and before the layout and intent handling, so the field is set before anything later in onCreate might need it. I could instead rebuild the path from the cache folder or hand the path back through the capture intent. The camera does not reliably return the output URI, though, and the instance-state bundle is the normal place for transient UI state like this. A null mTempFile is also saved as a null serializable, which restores to null, so the case with no capture pending stays as it is.

The test builds the selector in single mode with an ActivityController. It registers a fake camera activity for ACTION_IMAGE_CAPTURE so the capture intent resolves, and it grants the needed permissions and installs the media-store provider as the existing tests do. It triggers showCameraAction and checks that the next started activity is the capture intent. It then calls recreate and delivers RESULT_OK with null data to the new instance. The assertions are that the result code is RESULT_OK and that the first selected path ends in ".jpg". This pins down that the path comes from the restored field, not from the returned intent.

The temp file probably lands in the app's cache folder. Robolectric keeps static state between tests while each test gets a fresh file system, so the test application needs to reset the cache directory in onCreate, the way it already resets ClickUtils.lastClickTime. Otherwise a folder kept from an earlier test could point at a path that no longer exists.